The pager dot indicators in the assistant and intro-style screens show the wrong colours. Instead of one dot in the theme's button colour and the rest grey, the dots all end up the same tint. The current page should be clearly marked, and this should hold in every screen that uses these dots.

In selectDots, I load pager_dot_not_selected twice through getResources().getDrawable. I tint the first with currentTheme.getButtonColor() for the dot at location, and the second with grey_universal for the other dots. Drawables loaded from the same resource share their constant state, so setting a tint on one probably changes the shared state. The second setTint then overwrites the first, and every dot, the current one included, takes whichever tint was applied last. Calling mutate() on each loaded drawable gives it its own state, so the two tints stay separate. Another way would be separate coloured drawable resources per state, but that doesn't fit a theme colour chosen at runtime.

The same pattern appears in CadastrarPlantaAssintentActivity, CadastrarBercarioAssintentActivity, QuestionarioActivity, IntroActivity and LOFImageGalerryActivity, so each needs the same fix. A test should check that after selectDots(n), the dot at n and another dot carry different tints, and that other uses of pager_dot_not_selected keep their original look.